Across the app, toast duration is passed to ToastUtils as bare 0 or 1, so a reader can't tell short from long without looking up Android's values. The calls should say plainly which duration they mean while keeping the same on-screen behaviour. This makes the code easier to read and review.

In DrugCommitResultActivity, updateOrderStateSuccess calls ToastUtils.showSuccessTip with a literal 1, and showMessage calls ToastUtils.showTipText with a literal 0. These are probably Android's Toast duration values: 0 is short and 1 is long. That mapping only holds if ToastUtils passes the value straight through to Toast, which I still need to check. If it does, replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes no behaviour and makes the intent obvious. It needs an import of android.widget.Toast.

I'll use the platform constants rather than defining my own in ToastUtils, because Toast already defines them and the helpers probably forward the value. The same literals appear in many activities and in a fragment: OrderDetailActivity, FindPwdActivity, the basket, and the search screens. So I'm making the edit everywhere for consistency. OrderDetailActivity's showMessage uses 1, so it becomes LENGTH_LONG there, not SHORT. There's nothing new to test. An existing toast test should still see the same duration values.